When a new man registers and types a referrer's invite code into the optional invite field (邀请码(选填)), the code should bind him to that referrer, here 小雨 with code 100001. Afterwards his mine tab should stop offering 填写邀请码. Only the in-app way to enter a code is covered today. Registration-time referrals must count too, and that flow needs a test.

The registration flow in StartJobsTest fills a nickname, checks the birth date of 1990-01-01, taps registerNextParent and follows to MainActivity. On the mine tab it checks only that mineNicknameTv contains the nickname. Nothing exercises registerInviteContent2. The spec is that an invite code entered at sign-up binds the new user to the inviter. So the mine tab, which probably shows 填写邀请码 only for users without an inviter, should hide that entry once he is bound. Making that work likely means changes outside this test: sending the code with the registration request, and having the fake backend record the binding and report it in the mine/user info. I still need to check where the mine tab decides whether to show that entry.

In the test I set "100001" on registerInviteContent2 before tapping next, then assert that Screens.texts(home) no longer contains 填写邀请码. That needs assertFalse imported. The check belongs right after the nickname assertion, on the same mine tab. I keep the positive-path checks unchanged. The test proves the binding through what the user sees rather than through backend internals. A blank invite field should still leave the entry visible. That is a separate case worth covering elsewhere.